The placeholder test activity that ships in live builds refers to the support fragment type through an unclear name, android.support.v4.a.o, instead of the readable support-library Fragment class. The wanted outcome: its signatures use the readable Fragment type and keep compiling as the rest of the codebase moves to readable names.

FragmentTestActivty is a stub that extends LanravoInternalActivity. getFragmentIntent and the navigateTo override both throw through notImplemented(), which builds a RuntimeException saying the activity should not be used in a live environment. Its signatures name the fragment type as android.support.v4.a.o, which is hard to read. Related code is moving to the readable support-library API at the same time: FragmentPagerAdapter, FragmentManager with beginTransaction/add/commit, AppCompatActivity, and Otto's register/unregister with @Subscribe. This file should match that.

I import android.support.v4.app.Fragment and use it in the bounded Class parameter and in navigateTo. Because navigateTo carries @Override, its parameter type has to match whatever LanravoInternalActivity now declares. That base class probably needs the same rename, and I still need to look at it. Behaviour does not change: every entry point still throws. A test should confirm that both methods still throw with the same message and that the override still compiles against the base class.